Closing the launcher screen does not release the home tab's and nine tab's views. Fragments keep the hosting activity and several views, such as the home page's draggable floating ad and the nine page's app bar, in static state that outlives the activity. After IndexActivity is destroyed these references still point at dead views and the old activity, which leaks memory and risks stale UI on the next launch. Once the launcher is destroyed, these references should be cleared.

Today BaseFragment declares its host activity as protected static, so every fragment shares one class-level reference to whichever activity attached last. That reference is never tied to a fragment's lifetime. IndexHomeNewFragment exposes its drag float ad view through a static getDragFloatView(), and IndexNineNewFragment keeps appBarLayout in a static field. Both probably outlive IndexActivity after it is destroyed. The root cause is static fields holding instance-scoped objects.

The cleanest fix for the activity reference is to make `activity` an instance field. Subclasses that use it through the inherited name should keep compiling, but any place that reads it statically needs a look. For the view fields, I could make them instance fields too. But getDragFloatView() and appBarLayout are likely reached statically from elsewhere, and rewiring every caller is a wider change. So I'll keep them static for now and null them when the fragment's view or the fragment itself is torn down. If two instances exist, clearing should not drop a newer instance's view. That edge case is worth checking at whichever teardown point I choose.

Tests should drive IndexActivity through setup with a stub server. For the home tab, the test waits until the pager adapter is set, the goods recycler has one item and the float ad is shown. It then asserts that getDragFloatView() returns that same view, runs pause, stop and destroy, and asserts the getter returns null. For the nine tab, it opens the tab, waits for its inner pager adapter, destroys the activity and asserts IndexNineNewFragment.appBarLayout is null.